CongratsFragment no longer compiles against the current state of the project. Shared pieces it depends on have moved or been reshaped: the navArgs delegate, the way a fragment hands its view binding to BaseFragment, how the congrats model reports a multiple-slot selection, and the named parameters of LinkWebviewActivity.newIntent. The fragment should build again with no change in behaviour. The title should still pick the single or multiple plural form, and the help link should still open as a closable modal on the intercom prepare-mission page.

CongratsFragment currently imports navArgs from androidx.navigation and assigns mBinding directly in onCreateView. It calls mCongrats.isMultipleSlotSelected() as a function and passes isShowExit and url to LinkWebviewActivity.newIntent. Sibling screens are being moved onto the same updated APIs at the same time. BottomSheetInfosFragment and ProposalDetailFragment now pass shouldCloseAsModal and link, and their older argument names (isModal/helpLink and goBackOnTopBar/url) differ from this fragment's, apart from the url that ProposalDetailFragment shared with it. So the cause is drift in shared code, and every caller has to follow.

The fix is to align with what the shared code now exposes, not to add shims. The fragment variant of navArgs lives in androidx.navigation.fragment, and that is the one that applies inside a Fragment. The binding goes through setBinding rather than a direct write to mBinding. I am assuming BaseFragment does more than store it, but that still needs a look. Then I read isMultipleSlotSelected as a property and map isShowExit to shouldCloseAsModal and url to link. The rename from isShowExit to shouldCloseAsModal is the one to watch. I need to confirm in LinkWebviewActivity that the new flag still gives the closable modal this screen relied on. The cast of mBinding to FragmentCongratsBinding for root stays as it is, and so do the getQuantityString calls with MULTIPLE_MISSIONS and SINGLE_MISSION.

For tests, the main check is compilation. Beyond that, I want a check that the intent from the help tap carries the prepare-mission link with shouldCloseAsModal set. I also want one that the title uses the multiple count when isMultipleSlotSelected is true.